The table view shows stale rows when new data arrives, because it keeps whatever rows it saw first. Its per-column sort/filter state also keeps growing, since each recomposition appends more entries. The table should follow current data and keep exactly one state per header.

In InfraTableViz, filterColumnsState is a remembered mutableStateListOf, but the repeat(headersSize) that adds a SortState(false, false, true) per header runs in the composable body. That means every recomposition appends another headersSize entries to the same list, so the list drifts far past the header count. Separately, allRows is remembered with no key, so when data.rows changes the composable keeps showing the first composition's rows, exactly as its comment admits.

I'll build the list inside remember keyed on headersSize, populating it once in an apply block. It then holds one entry per header and resets when the header count changes. allRows becomes remember(data.rows), and I'll update the comment to match. A side effect is that the sort state resets to defaults whenever the header count changes, which seems right. One thing still needs a look: filteredDataCache and currentFilterColumnIndex stay unkeyed, so they could point at stale indices after a data swap. A test should recompose with the same data and check that the list size still equals the header count. It should also pass new rows and check that they are shown.